Nearly every test class repeats the same two steps to sell an item from a player's hand: put a stack of some material in the main hand, then run "sell hand" as that player. Some classes have private helpers named sell, sellHand or hand, and others inline the steps. This duplication is noisy and easy to let drift. There should be one shared way on the test host to do a hand sale, and all tests should use it.

In this test class a private static sell(host, player, material, amount) sets the main hand to Host.item(material, amount) and then calls host.as(player, "sell hand"). MenuJobsTest has an identical sellHand, StorageTest has a sell, SellingTest has an instance hand(material, amount) tied to its alex field, and ConfigFilesTest, LanguageTest, CommandsTest and StartTest write out the two lines inline. Because the sequence always goes through Host, the natural home for it is an instance method there, sellHand(player, material, amount). I prefer that over a static helper in some shared test utility class, since every caller already holds a host. It also keeps host.sellHand(alex, Material.DIAMOND, 10) reading the same in every file.

The helper must do exactly what the copies do now: replace the main-hand stack and then run the command. It must not add items to what is already held or check the result. Some tests depend on that plain behaviour. StartTest expects the stack to stay at 10 when the plugin is disabled, and CommandsTest expects the hand to be empty afterwards. Here, both the placeholders test and the multiplier-rate test switch to the new call, and the assertions stay as they are. The private helper goes away. The existing assertions across the suite already check the behaviour, so the refactor only needs them to keep passing unchanged.